When the house controller stops answering, opening the timer, scenarios, consumption or heating screens, or picking a device for a new timer rule, can crash the app. Each of these screens asks the house for a list, and when no usable list comes back, its response handler throws instead of coping. Without a reply, these screens should simply stay open and show nothing. A connection drop is routine in a home setting, and it should not take the whole app down. A regression test should cover this.

Each of these screens has a Handler that runs the reply through processInput, pulls an array out with getJSONarray, and loops up to its length. That happens in ActivityTimer, ActivityScenarios (three handlers), ActivityChooseDevice, ActivityHeating for thermostatSettings, and the consumption screen's toGraphView and UpdateConsumptions. When the house doesn't answer, getJSONarray probably returns null. The loop then calls length() on null and the handler throws on the main thread.

The smallest fix that keeps each handler's shape is to check for null in the loop condition. A null array then means zero passes, and whatever comes after the loop still runs as it does for an empty list. An early return would skip that trailing work and would need looking at in every handler. Catching the exception would hide real parse errors. So I'll add the same guard to every loop of this kind in these screens. There may be similar loops elsewhere that still need a look.

The scenarios handler creates scenarioableDevices as a new empty list before it parses anything. So the existing transport test, which waits for that field to be non-null, doesn't prove the devices have arrived. Now that an unanswered request leaves the list empty instead of throwing, the test should wait until the list is non-empty. For the new test, I'll start the server at level 2, configure, and stop the server. Then I'll open the timer, scenarios, consumption and heating screens (switching heating to its fourth tab) and go from the timer's new rule into ActivityChooseDevice. I'll let the app threads finish and idle the main looper. The test checks that the chooser isn't finishing, which shows it stayed open. At the end it restarts the server so teardown still has one.